The travel-time model's accessors have opaque names such as b_7, a_11, a_5, b_4 and a, and its selection fields are called ag, ah, aF, aG and aJ. Callers like the VNS SEG-Y export depth-range computation are hard to read and easy to get wrong. The model's API should use descriptive names so that callers and tests say plainly which data they use.

The export action in RefractionFrame scans the surface elevations of every line and node in TravelTimeCalculator. It keeps the highest elevation as maxDepth. For minDepth it keeps the lowest value of each elevation minus the last entry of the depth levels. Today that reads as b_7() and a_11(), so the reader has to open the calculator's doc comments to learn that these mean surface elevations and depth levels. I am renaming the calculator's API to match those comments: getSlowness, getTimes, getSurfaceElevations, getDepths, lineCount, nodeCount, selectNode and selectNearestNode, plus selectedX, selectedY and the selected column fields.

I am not keeping the old names as deprecated aliases. All callers are inside the project, so a clean rename keeps a single vocabulary. This call site changes only in names, and the min/max logic stays exactly as it is. VnsWindow and the tests need the same renames. Anything else that still uses the old names needs a look, or it will stop compiling. The existing tests, such as the trace count equal to lineCount times nodeCount and the nearest-node column checks, should pass unchanged in meaning.